Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(EditText)`, `(ImageView)`, `(RoundImageView)` and `(RecyclerView)`. Those casts are redundant: lint flags them and they clutter every `initView`. The wanted result is the same views bound to the same fields, with the code stating each type once, at the declaration. Behaviour stays unchanged.

In the profile screen's `initView`, fields like `mNickNameView`, `mSignView`, `mHeaderView`, `phoneText`, `tbAccount`, `wxAccount`, `bindWxText`, `constomCodeText` and `bindTipImage` are each assigned through a cast on `findViewById`. Neighbouring fields like `clearAccountBtn` and `bindLayout` are already assigned without one. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. So I drop them and the target type drives inference. I don't want a project-wide helper or a switch to view binding; that would be a much larger change for a cleanup that is only about redundancy. Some other screens use an `initView` from `BaseActivity`, `BaseTitleActivity` or `BaseMainFragment`, and at least one looks views up in `onCreate`. In those I assume `findViewById` resolves to the generic framework method or something equivalent, but I need to check that before touching them.

There are edge cases where the cast is still required, and I'll leave those alone. A bare call used as an expression, such as `((TextView)findViewById(R.id.tv_app_version)).setText(...)`, has no target to infer from. Each stripped line must have a field or local declared with the exact type the cast named. Otherwise it either stops compiling or silently widens. The same sweep applies to the login, settings, bind-account, wallet, agreement and other screens, as well as the files not yet covered. No behavioural test is needed. A compile plus a quick launch of each touched screen confirms nothing regressed.